CraftScene no longer fits the project's current interfaces. Several shared types and members it depends on have been renamed or moved: the sound player's effect call, the image widget's current-frame field, the layout's sizing field, and the type of the scene's stored response. Other scenes (furnace, skill panel, wedding screen, dragon vein form, battler) have already been brought up to date, but the craft scene still uses the old names and will not build. It needs to use the current API and behave exactly as it does today: page flip, input checks, sounds and button actions.

Right now CraftScene keeps its `response` field typed as `ResponseNode` from the protocol package. It reads `image.state` from child 3 of the layout, both in `draw`, to decide what to render for pages 5 and 10, and in the action-15 handler, which flips between 5 and 10. It assigns the result of `Canvas2.layoutFlags(viewportWidth, viewportHeight)` to `node.flags`, and it plays feedback sounds through `game.soundPlayer.play(...)`: 13 when a validation message pops up, 0 for the button presses that set `nextAction`. Each of these is an old name that the rest of the project has moved away from.

The cause is a project-wide rename, not a logic fault. The sound player's method is now `playEffect`. The image widget's field is `frame`, which fits better since it indexes the animator frame passed to `drawFrame`. The layout field set from `layoutFlags` is now `size`, and the response type now lives in the model package as `ScreenModelC`. The furnace scene, skill panel, battler and dragon vein form already call `playEffect`, and the skill panel already writes `node.size`, so CraftScene is one of the remaining stragglers. I'm not sure why the layout-flags value ends up in a field called `size`. I'll match the convention the skill panel uses rather than question it here.

I could add deprecated aliases on the player and widgets so old callers keep compiling, but that leaves two names for each concept and the drift would carry on. The other scenes have been updated directly, so a mechanical rename in this file is the consistent fix. The swap from the `ResponseNode` import to `ScreenModelC` should be the only import change. I still need to check that whatever CraftScene does with `response` elsewhere in the file (fields read, methods called) exists under the same names on `ScreenModelC`. If it doesn't, those call sites need attention too, and a plain type swap won't be enough.

Behaviour must not move at all. The page toggle still has to go 5 to 10 and 10 to 5. Switching to 10 still has to call `setCraftMode(game.playerData.craftMode)` so the buttons show the saved mode. `draw` still has to hand the current frame to `animator.drawFrame` during actions 14 and 15 with the blended alpha. The sound ids stay at 13 for the error popup and 0 for buttons, and the `nextAction` values (0xe, 4, 0x12, 0xe, 0x10) stay the same. I'll replace every `state` read and write on the image and every `play` call in the file, not just some, because any leftover fails to compile.

Beyond this file, further call sites across the project probably still use the old names and need the same treatment. The furnace scene also switches `View2.handleEvent` to `queueEvent`, and the wedding screen moves to `createContainer`, `getInstance` and `sendRequest`. CraftScene doesn't appear to use those, but a quick search is worth doing before calling it finished.

For tests, compiling the file is the first bar. Beyond that, a test should check three things. Triggering action 15 from page 5 should land on frame 10 and apply the player's craft mode, and a second trigger should return to 5. A failed input check should play effect 13 and show the popup. Each of the button ids 6, 13, 52, 53 and 54 should play effect 0 and set the expected `nextAction`.